The chapter-detail page of the flipper, which lists the sections of one chapter, is hard to read and maintain. Its fields and parameters have cryptic or misspelled names: a bare `pos` stands for the chapter index, `chpterNm` for the chapter name, `arg2` for the clicked row, and `CategoryDetail` is a capitalised field name. Anyone tracing how the chapter index flows into the section loader or the next page has to guess what these mean. Please give them clear, conventional names and tidy the related comment. Behaviour must stay exactly the same, because this is purely a readability cleanup.

This class builds the second flipper page. The constructor stores the context, the flipper, a chapter name, a chapter index and a sender id. It sets the title from the chapter name and starts a `DataTask` that loads section names through `JBKBookReader.getSectionName` using the chapter index. When a row is clicked, `onItemClick` builds a `BakhariSectionList` from the chapter name, the chapter index, the clicked position and the sender id, then shows child 2. The logic is fine. The problem is the naming. `pos` sounds like a list position, but it holds the chapter index. That is confusing next to the real click position, which arrives as the anonymous `arg2`. `chpterNm` is misspelled, and `CategoryDetail` looks like a type name. The class comment refers to "pos" as well, so it has to follow the rename.

I'm renaming consistently: `pos` becomes `chapterIndex`, `chpterNm` becomes `chapterName`, and `CategoryDetail` becomes `categoryDetail`. In `onItemClick` only the third parameter becomes `position`, because that is the one value the method body reads. I'll leave `arg0`, `arg1` and `arg3` alone to keep the edit small. The constructor parameters get the same new names as the fields, so the `this.` assignments read naturally. I'm also folding the throwaway `dtask` local into `new DataTask().execute()`, since nothing else refers to that variable. I considered renaming `secList` and the class itself, but the class name is probably used elsewhere to construct this page. Changing it would mean touching other files, so I'll keep this edit inside the file.

The one real risk is a missed reference. `pos` is read inside the inner `DataTask` in `doInBackground`, so that read has to move to `chapterIndex` too. Otherwise it fails to compile, or, worse, it binds to some other `pos` if one exists in scope. `CategoryDetail` is package-visible, with no modifier. Before renaming it I need to search the project for outside access to `CategoryDetail` and fix any hits. The constructor's parameter names change, but its signature does not, so callers are unaffected.

There is no behaviour to assert beyond what already holds. A check should confirm three things: the title shows the given chapter name, the section list is loaded for the given chapter index, and clicking row N opens `BakhariSectionList` with the same chapter name, the same chapter index and position N. A successful build plus those checks pins the rename down.